The delivery and pickup scheduling presenter passes bare integers like 6, 11, 12 and 13 to Calendar get, set, add and clear. Readers have to remember which field each number means, and one Javadoc even spells out "Field 6 is DAY_OF_YEAR" to make up for it. This makes the booking-window, opening-hours and return-date logic hard to review and easy to get wrong. Every calendar field reference in this presenter should use the named Calendar constants so the code reads for itself. The behaviour must stay exactly as it is. The same cleanup should be applied wherever the same habit shows up elsewhere.

Right now the presenter handles calendar fields only through magic numbers. It clears 11, 12 and 13 to truncate to the day when computing maxAdvanceDays. The opening-hours setup clears 13 and sets 11 and 12 on openHourCalendar and closeHourCalendar. It moves those two calendars onto firstDayAvailable's day via field 6 and pushes firstDayAvailable forward with add(6, 1). getDaysBetween rebuilds dates from fields 1, 2 and 5. Each of these only makes sense if the reader remembers the java.util.Calendar numbering. The comments already work around that, for example the Javadoc on getTodayDayOfYear that says field 6 is DAY_OF_YEAR.

There is no functional bug to fix here. The problem is readability and review risk. This file mixes HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_YEAR, YEAR, MONTH and DAY_OF_MONTH in close proximity. A 5 that should have been a 6, or a 10 (HOUR) instead of 11 (HOUR_OF_DAY), would compile and quietly change the scheduling. Using the named constants makes each call say what it does.

I considered adding small helpers in this class, such as a dayOfYear(Calendar) function, and I considered moving the truncation into CalendarUtil. Either would change more code than the problem needs and would add new names to learn. The Calendar constants are the standard vocabulary and already sit in the Calendar import the file uses. So I substitute each literal with its constant and leave the logic alone. The mapping is fixed: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND. I have to keep 11 as HOUR_OF_DAY and not HOUR. The getTodayDayOfYear Javadoc still keeps its real warning, that day-of-year comparisons only line up within one calendar year. I drop only the part that explained the number.

That year-boundary limitation stays in place in onDateSelected, setFirstAvailableDay, updateReturnOptions and isWithinBookingWindow's input. It is outside this change. I will note it for a separate look and not touch the comparisons now, since this cleanup has to be behaviour-preserving.

The same pattern appears in the class that checks readyToSubmit against next month and the minimum advance minutes. It also appears in StatusAdapter's pickup-today-or-later check. Both have comments explaining "field 2 is Calendar.MONTH" or "field 1 is YEAR". I will convert them the same way and trim those comments, while keeping the parts that explain the comparison itself, such as the strictness of after() and the day 40 versus 39 example.

Since the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A test should pin the existing behaviour down. With open 8:00, close 20:00 and a 120-minute lead, a now of 19:30 should give tomorrow at 8:00, and a now of 5:00 should give today at 8:00. getDaysBetween should return the first day itself and both endpoints inclusive. setDeliveryTime and setReturnTime should change only the hour and minute. Those checks would catch any constant I map to the wrong field in the methods they exercise.